Text on the app's screens is drawn through several different helper entry points, and the water tracker card uses its own one while other screens use others. Because of this, a fix or style change to how text is shown has to be made in more than one place, and the screens can quietly drift apart. I want every screen, starting with the water tracker, to draw its text through one shared text function. Each label must look and behave exactly as it does now: same colours, weights, alignment, line limits and type styles.

In the water tracker composables, every label goes through TextRenderer.text. That covers the title and ratio in the header row, the "+ml" caption on the amount buttons, and the bold count headline in the gauge column. Each call passes the full positional argument list and the three trailing flag integers the composer expects. The palette colours come from PaletteLocal, the styles from TypeScaleLocal, weights are FontWeightSpec.MEDIUM or BOLD, and one call uses TextAlignment(3) with a max-lines argument of 1. Other screens reach the same job through Texts.text, TextComposable.text or their own TextRenderer.text. There is no single path for text.

I am moving all of them onto one shared entry point, TextUi.text. The smallest and safest step here is to change only the callee and keep every argument and flag value as it is, so the rendered output stays the same. I could keep TextRenderer as a thin forwarder instead. That would leave two names for one job, which is the drift I want to end. I am also not reworking the argument lists into named parameters. That would touch the flag encodings, and it belongs in a separate change.

The risky part is the signatures. TextUi.text has to accept these calls with arguments in the same positions and meanings, including the trailing flags 131066, 131002, 109502, 114618 and the values 1572864, 24960, 24576 and 1573248. The settings reminder screen passes a slightly shorter list than the water tracker does. So I need to check whether TextUi.text has overloads or whether one of those call sites is lining its arguments up differently. Some other screens also switch their font-weight constants at the same time, to unclearly named fields such as ve1.b0. In this file FontWeightSpec.MEDIUM and BOLD stay, and I should confirm they are the type TextUi.text expects. After that, any remaining users of TextRenderer, Texts or TextComposable probably still need a look before those helpers can go.

A test should pin down that each water tracker label renders unchanged. The title should use primaryText and the ratio secondaryText in medium weight. The caption should keep medium weight, its alignment and a single line. The headline should keep WATER_TEXT_COLOR, bold weight and a single line. A screenshot or semantics comparison before and after, across the screens that switch helpers, would catch any argument that has shifted position.